Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 23. A reader has to remember which Android release each number means, and lint flags these comparisons. The checks should read as named Android releases instead. Behaviour has to stay exactly the same: the install flow and the runtime permission requests must still branch at the same API levels.

In PermissionHelper the APK install path checks SDK_INT >= 24 before it grants read URI permission and builds a FileProvider content URI. Inside that, it checks >= 26 before calling canRequestPackageInstalls. Both requestPermission and requestPermissions gate runtime permission handling on >= 23. The comment on one of these already says "Android 6.0+", which shows the number alone does not say enough. requestPermission even carries @TargetApi(Build.VERSION_CODES.M) while its body compares against 23. I want each literal swapped for its Build.VERSION_CODES name: 24 is N, 26 is O, 23 is M. Those names are compile-time constants with exactly those values, so the >= comparisons and the branching stay identical. I could pull the checks into a small helper, but that adds a new indirection for no gain, and named constants are the idiomatic fix that lint itself suggests.

This should be applied across the project, not only here. DisplayUtils compares against 17, which is JELLY_BEAN_MR1, and BaseActivity compares against 21, which is LOLLIPOP. BaseFragment's ColorDrawable(0) reads better as Color.TRANSPARENT, and that needs the Color import. Since nothing changes at runtime, no new behaviour needs testing. The build and lint should pass without the magic-number warnings, and the install and permission flows should behave the same on devices on either side of API 23, 24 and 26.